The date range provider no longer builds against the current sync and server-time interfaces. It calls a sync operation that the retry interface does not offer. It is public while its constructor takes a store type that is internal to the module. It also reaches into a defaults holder to get the current server date. A manual sync should return the server's current date, not a date range. Each "up to now" range (today, this week, this month, this year, last seven days, last thirty days) should end at the server's current date. The module needs to compile again and the ranges need to stay correct.

Right now `DateRangeProvider` implements `ServerTimeSource` by delegating to a `SyncRetryer`, which is really the `TimeRangeStore` it receives. `syncNow()` forwards to `source.syncNow()`, but `SyncRetryer` only declares `scheduleRetry` and `retrySync`. `TimeRangeStore` is also declared against a generic `SyncRetryer<Date>` that does not exist, because the interface takes no type parameter. Each range branch builds its `TimeRange` end with `ServerTimeSource.ServerClockDefaults.currentServerDate(this@DateRangeProvider)`. That is a roundabout way of asking the provider itself for its server date.

The sync contract is now a `Result2<Date>` on both sides, in `SyncRetryer.retrySync` and `ServerTimeSource.syncNow`. So I make `syncNow()` delegate straight to `source.retrySync()` and don't add a second sync method to the retryer. Scheduling and running a retry stay separate, as the interface comment says. The class also has to become `internal`. Its public constructor exposes the internal `TimeRangeStore`, and Kotlin rejects that. Any callers outside the module probably need a look, though they likely already go through `ServerTimeSource`.

For the range ends I call the inherited `currentServerDate()` directly. The interface's default path takes the device time through `adjustToServerTime`, so an override in the provider will be respected. Going through the nested defaults helper with an explicit receiver would skip that override. The helper may also no longer exist in that form, and that needs checking. The start-of-week logic still uses the settings locale's `firstDayOfWeek` and stays as it is.

Other changes have to come with this one. `ServerTimeSource` now declares an abstract `lastSyncDate()`, described as the last moment of today where up-to-now ranges end. `DateRangeProvider` and every other implementer need an implementation, and I still need to check how it relates to the range ends here. Callers of `syncNow()` that used to unpack a `DateRange` must now handle a `Date`. `TimeRangeStore.retrySync` must return `Result2<Date>`. `onRetryScheduled` passes a `TimeRange` into `scheduleRetry`, which expects a `DateRange`, and that also needs checking. Tests should pin down three things. `syncNow()` should return exactly what `retrySync()` yields, success or failure. Each up-to-now range should end at the server's current date rather than raw device time. Week starts should follow the settings locale and not the default locale.